The preview lambdas for the contact-detail widgets are named only by number, so nobody can tell which sample each one shows without reading its body. Each should carry a name that says what it previews, with the rendered content unchanged, so previews are easier to find and maintain.

This singleton object holds three internal composable lambdas. lambda_1 stacks sample XPhoneContactDetail entries in a Column, lambda_2 shows XPhoneBlockListInfo entries with and without a name, and lambda_3 lays out ContactImage and group profiles in a Row spaced by 18.dp. The numbered names say nothing about content. The only hint is the comment above each field, and that comment is easy to lose track of at a call site. I am giving each field a name drawn from what it renders: contactDetailsPreview, blockListInfosPreview and profileImagesPreview. The sibling singleton objects for the dialogs, badges, checkboxes and top app bar are getting the same treatment, so this object follows their naming.

Only the field names change. The bodies, types and visibility stay the same, and so does what gets rendered. The renamed fields are internal, so any reference to the old names elsewhere in the module would stop compiling. I still need to search for lambda_1, lambda_2 and lambda_3 on this object and update whatever uses them. No behaviour test applies. The check is that the module builds and that each preview renders the same content it did before.